Restarting a video after a network change can resume from a stale position. Only the first connectivity broadcast saves the playback position, so later drops resume from that old spot. Also, a user who has already chosen to keep playing on mobile data still gets paused and shown the no-Wi-Fi prompt whenever connectivity changes. Resume should use the latest known position, and the user's choice should be respected.

In the connectivity receiver, currentPosition is written only while it is still zero. After the first broadcast it never changes, even though playback keeps moving. A second disconnect later in the video then resumes from the first recorded point. I want each broadcast to take a fresh reading from getCurrentPosition(). The player can report zero while the stream is torn down, so I only overwrite when the reading is non-zero and keep the previous value otherwise. Always overwriting would throw away a good position exactly when it is needed. The background-only branch still just records the position, so it benefits from the same update.

The second problem is the no-Wi-Fi branch. It pauses and calls cancleWhenNoWifi() whenever there is no cache, no Wi-Fi, and the ALLOWSWITCH preference is false. It ignores userIsClick, which probably marks that the user has agreed to play on mobile data for this session. Adding !userIsClick to that condition lets the explicit choice win without changing the stored preference.

Tests should cover repeated connectivity broadcasts at increasing positions and check that the latest non-zero value is used on resume. They should check that a zero reading keeps the previous value. They should also check that once userIsClick is set, a mobile-data broadcast neither pauses playback nor shows the prompt. I still need to look at where userIsClick is set and reset.